Loading a thumbnail goes through the image loader as zj0.w().ww(url). Nothing in that call tells a reader that it starts an image request, and the same opaque call repeats in every adapter and screen that shows a cover. I want the image loader and its load entry point to have readable names across the app, so these call sites are easier to follow and maintain. Image loading must behave exactly as it does today.

In VideoInfoBinder, the cover is set up by calling zj0.w().ww(videoInfo.pic). That call returns a bk0.ww request builder. The code then sets its www target to playController's thumb view and runs it with w(activity). The same pattern repeats in many adapters: download lists, bookmarks, history, rank and search results. The bk0 request code and HomeFragment also hold zj0.w() as a local. The names say nothing, so I'm giving the loader a clear class name, a getInstance() accessor and a load(url) method. load still returns the same bk0.ww builder with its URL field set.

I'm renaming in place rather than adding a second wrapper beside zj0, because a wrapper would leave two entry points to keep in step. The catch is that every caller has to switch at the same time, including ones I haven't opened yet. A search for zj0.w() should come back empty when I'm done. Behaviour must not change: the fields set on the builder and the w(context) call stay as they are. A test should check that load(url) returns a builder carrying that URL, and that getInstance() always returns the same instance.